ModeConfig is still built on the old lite-message names: LiteMessage, MessageView, registerDefault and MessageSchemaInfo. The rest of the message code is moving to GeneratedMessageLite and LiteMessageOrBuilder. ModeConfig should use the same base types, registration call and schema-info type as its siblings. That keeps the hierarchy consistent and stops it depending on names being retired.

Today ModeConfig extends LiteMessage and implements MessageView. Its static block registers DEFAULT_INSTANCE through LiteMessage.registerDefault. Its dynamicMethod takes a LiteMessage parameter and, for the schema branch, returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and the objects array that includes EnumChecks.VERIFIER. Message2 and its Builder are moving from MessageView to LiteMessageOrBuilder. So if ModeConfig keeps the old types, it sits on a different base than the interfaces it should line up with.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The behaviour of dynamicMethod stays the same: index checks, new-instance branch, the byte 1 return, and the same constructor arguments passed to RawMessageInfo. What still needs a look is whether GeneratedMessageLite's abstract dynamicMethod signature matches exactly, so the @Override still compiles. I also need to check that registerDefaultInstance behaves like registerDefault. A test should confirm that the default instance is registered and that dynamicMethod still returns the schema info and the memoized byte.